Every catch block in the script-opcode handlers and other LinkedNode2 subclasses rethrows through `ExceptionReporter.wrap`. The project's error-wrapping helper now goes by a different name, so these call sites must use it. Every method should still report its tag string, such as "agl.t()", unchanged.

Each method in ScriptOpcodes wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ExceptionReporter.wrap(e, tag)` returns, and the tag is a short string like "agl.te()" or "agl.qh()". The wrapping helper is now being referred to as `ErrorWrap.wrapException`. Until every call site moves to it, the old references will be inconsistent with the rest of the codebase and will probably stop compiling. The other LinkedNode2 subclasses get the same one-line rename in their catch blocks: ObjectHolder, PackedFlags, ClickMarker and the rest.

The fix is a mechanical rename with the same two arguments. A local alias or a forwarding shim would be possible, but the call pattern is uniform everywhere, so a shim would only hide stale names. The tag strings and the method bodies stay as they are. I still need to check that `ErrorWrap.wrapException` returns something throwable, just as `wrap` did, so that `throw` keeps compiling. A test should check that a RuntimeException from an opcode handler still comes out wrapped and carries its original tag.